When the markets feature toggle is on, the bottom bar gains a Markets tab and any screen that selects a tab by name highlights the wrong one. For example, the customer-service banner opens Help but the bar marks a neighbouring tab. Selection should match the opened screen whether or not Markets is shown.

Right now selectTab passes tab.tabPosition straight to getTabAt on the GlintBottomNavigationView. Those positions count the tabs as if Markets were absent. When Markets is shown it sits at index 1, so every tab from that index onward moves one slot right. Asking for Help then selects the tab before it. Currencies, at position 0, is unaffected. Rather than renumber BottomTab or look tabs up by text, I keep the enum as it is and shift the index only when it is needed. I add one when the position is 1 or more and Markets is present. I use the existing initialTabSelected flag as the sign that Markets is absent, so I still need to confirm that it is false exactly while the tab is shown.

A test should turn the markets_charts toggle on, start with the call_customer_service status, and tap the notification banner. It should then check that HelpController is shown and that the selected tab's text is "Help". The toggle JSON is needed by several tests, so it becomes a shared constant. The existing tab test should also open Markets once the toggle is on. Each test ends by letting the main looper go quiet, so that late network answers do not reach the next test.